Two test classes, FormsSendTest and FormChecksTest, each carry an identical private helper that taps a drop-down menu item and builds the screen it opens. The duplication invites the copies to drift apart. Callers also have to cast the returned Activity to the concrete form class. The step should live once in shared test support and return the requested screen type directly.

Right now each class defines its own openMenuItem(int, Class<? extends Activity>). It calls AppTestSupport.tapMenuItem(main, position) and then next(main, screen), and returns a plain Activity. FormChecksTest then casts that result, for example (Prayer_Request) openMenuItem(1, Prayer_Request.class). I'll move the helper into AppTestSupport next to tapMenuItem, because that class already holds the shared UI helpers. Making the helper generic, with T extends Activity taking Class<T> and returning T, removes the cast. I'm not making each test class extend a common base class; a static helper fits how these tests already use AppTestSupport. I also need to check that next's return type can be returned as T, and that next is reachable from AppTestSupport without a static import.

Each call site now passes main explicitly. The table-driven loops still cast f[1] to Class<? extends Activity>. With a wildcard class argument, T is inferred as the captured type, so those calls still compile with their existing @SuppressWarnings. No test behaviour should change. The existing assertions on toasts, the fields that get filled and the notifications already cover the menu navigation, so I don't need a new test. I'll only confirm that both classes compile and pass unchanged.